The view-tree helpers for finding an ancestor or descendant view can only be called as static utility functions, such as Extensions.findParent(view, …), which reads awkwardly in Kotlin. Callers across the UI module should be able to call these lookups directly on the view, as receiver-style calls. The behaviour of each lookup must stay the same.

AutoBindFrameLayout resolves its PrismPlayerView through a getter. It first looks up the ancestor chain for a PrismPlayerView. If there is none, it finds the nearest ancestor that is a PrismLayout and searches down inside it for a PrismPlayerView. Both steps go through the static Extensions.findParent and Extensions.findView. The helpers are probably exposed now as top-level Kotlin extension functions in com.naver.prismplayer.utils. I switch this file to import findParent and findView and call them on the receiver: this.findParent(PrismPlayerView::class.java), this.findParent { it is PrismLayout }, and it.findView(...). I do not keep a shim around Extensions. Once this file migrates, its Extensions import can be dropped.

The lookup order and the null fallback through ?.let have to stay the same. The class-based overloads and the predicate-based overloads must keep their matching semantics. In particular, I should check whether findParent includes the view itself or starts from its parent, as before. Other callers need the same rewrite, including AsyncLayout, GridMultiViewLayout, AutoCamLayout, PinchZoomLayout and PipSession. A test should check that the player view is still resolved both when it is a direct ancestor and when it is reachable only through a PrismLayout sibling subtree.